The compress format for a saved bitmap is picked by searching the whole lower-cased path for "png", "jpg", "jpeg" or "webp" anywhere. So a directory or file name that merely contains one of those words picks the wrong format. The format should follow the file's real extension, with JPEG still kept when nothing matches.

Right now the method lower-cases the path and calls StringsKt.contains for each format name in turn: png, then jpg or jpeg, then webp. The first hit sets the format, and otherwise it stays JPEG. Because contains looks at the whole string, a path like "/pngs/photo.jpg" matches "png" first and becomes PNG. A name like "webpage.jpg" would be fine only because jpg is checked before webp. Paths with no extension can also pick up a format from a folder name. The real mistake is checking for a substring when what is meant is the extension.

I'll switch each check to endsWith with the leading dot: ".png", ".jpg", ".jpeg" and ".webp". This anchors the match to the suffix and rules out names like "foo.notpng". I'll keep the same order and the JPEG default, and update the doc comment to say "extension". Since the path is already lower-cased, ".PNG" still matches. Tests should check that "/pngs/a.jpg" gives JPEG, "a.webp" gives WEBP, "A.PNG" gives PNG, and that "png" with no dot, or a path with no extension, stays JPEG.